The track screen's presenter, view and model use method names that say nothing about what the methods do. Something called a zoom level actually returns the device id. A "show snippet" call removes the distance line. "Delete command" polls for a command's result. "Share track text" dials the device's SIM. Compass and scale toggles enable the location and call buttons. Anyone reading or changing this screen has to trace every call to learn its real effect, which has already forced warning comments into the activity. The names should describe the behaviour they perform, and the screen must behave exactly as it does now.

The track presenter sits between the Track activity, a MapModel implementation and a CommandModel. Many of the calls it makes go through names that mislead. view.getZoomLevel() is used everywhere as the device id, and the activity's own class comment admits it returns deviceId. setCompassEnabled, setScaleEnabled and setMyLocationEnabled actually show btnLocation, btnCall and tvDistance. toggleTrackLine(false) calls view.showSnippet("PDLine"), which removes the line. loadTrackFinish ends with view.clearMap(), but what the activity needs there is the distance line redrawn. On the command side, queryCommandRecord calls commandModel.deleteCommand to fetch a record's result, and both dialogs send through updateCommand.

The model is no better. resetMap only cancels the GeoCoder. locate issues the Location/Tracking web request. getSnippet computes the phone-to-device distance string, and getTile returns the Polygon2 for that distance line. isSelected and isVisibleAt decide whether locate and call are supported for the device's model. getCenter is the phone position, and getPointAt is the device position. getMapTitle and getMapAddress return the device name and SIM. The presenter's own public names follow the same pattern. saveTrackToApp starts navigation, shareTrackText ends in a call, showLastPoint and showStartPoint move to the device and to the phone, and showTrackBounds toggles distance mode and fits the two points.

The cause is purely naming. The logic is fine, but nobody can tell that from the call sites, so the activity carries a comment explaining that its callbacks "work as the code below sets them up, not as their names suggest". I could deepen that kind of documentation instead, but it would stay the thing people have to read around. Renaming the methods to match their effects removes the need. The names will be getCurrentDeviceId, enableLocation, enableCall, showDistance, removeLine, refreshDistanceLine, addMarker, isInfoWindowShown and onCall on the view. On the model they will be requestTracking, getPhoneLaLn, getDeviceLaLn, getDistance, getDistanceLine, isLocateSupported, isCallSupported, getDeviceName, getDeviceSIM and releaseGeocoder. CommandModel gets checkCommandResult and sendCommand, and the presenter gets startNavigation, showLine, setDistanceMode, moveToDevice, moveToPhone, callDevice and refreshButtons. I'll leave bodies, conditions and the local variable names alone so the behaviour stays identical.

Because these are interface methods, the rename has to land across every implementer and caller at once. MapView3 and the Track activity, MapModel and TrackModelImple, and CommandModel and CommandModelImple all change. HomePresenter already talks to its own model and view through overlapping names such as isBound, getHome and clearOverlays. It should follow the same vocabulary, with startNavigation, isPhoneLocated, getDeviceLaLn, checkCommandResult and addMarker, so both screens read alike. Any other MapModel or view implementations still need a look so none is missed. The Track activity's class comment and its inline comment about tvDistance should then name the new methods.

Some edge cases must survive untouched. setDistanceMode still adds the device point even when it is null, and adds the phone point only when located. The 1048578 branch still re-polls with CommandRecordId while the flag is true and stops loading otherwise. The 3 branch refreshes the info window only while it is shown. needsRefresh is still captured before the tracking request starts. startNavigation still writes the device name onto the same LaLn object it stores as target before start().

There is no new behaviour to test, so a test should pin down that nothing moved. Toggling distance mode should show or hide tvDistance and add or remove the "PDLine" line. The call button with an empty or null SIM should show the message and not dial. Navigation should not start unless the controller exists, the phone is located and a device position exists. A command result with the flag true should trigger another check with the record's id.